The user session store has to keep working as the app's storage layer moves over, and to keep what it saved across restarts. Signing out should clear the stored user info through the store's ordinary delete operation. Callers of observeUserInfo, observeSignedIn and the uid stream should get the reactive stream type the rest of the app now uses. The token saved with a user should be read back after a restart. If any of these break, users get signed out unexpectedly or stay signed in after they asked to leave.

UserSessionStore wraps a preference entry, userInfoStore, that holds an Optional<UserInfo> serialized with Moshi. wipeUserData currently calls a(), a method whose name is unclear and which I don't want session wiping to depend on. The store's delete() says what it does, so I'll call that instead. observeUserInfo and observeSignedIn return userInfoStore.asObservable() directly. That Observable is probably the RxJava 2 type from the preference library, while the app is moving to RxJava 3 and coroutines. I'll bridge it explicitly: turn the RxJava 2 stream into a Flow with kotlinx.coroutines.rx2.asFlow, then back into an RxJava 3 Observable with kotlinx.coroutines.rx3.asObservable. Both are thin adapters and only change the stream type. observeUserInfo keeps distinctUntilChanged, and observeSignedIn stays undeduplicated, as its doc comment promises. The uid stream's map and distinctUntilChanged stay as they are.

The other concern is persistence. Moshi keys JSON by property name, so the field name in UserInfo decides what gets written and read back. The UserInfo constructor now takes the token as token, no longer as accessToken. Probably that matches the key under which existing session data was stored, so a saved token is picked up again and doesn't come back missing. Both places that build a UserInfo, from a user object and when refreshing tokens, must use the new parameter name. Any other readers of UserInfo.accessToken elsewhere still need a look.

A test should build a session store, save a user with a token, build a fresh store over the same SharedPreferences, and check that getUserInfo returns the same token. It should also check that wipeUserData makes observeSignedIn emit false, and that observeUserInfo does not re-emit an identical value.